The network fetcher tracks the active Wi-Fi network's state by listening for every connection event. Any event of that general kind can overwrite the active network's recorded mode, status code and extras, not only real connection-progress updates. The tracker should react only to the connection-progress updates the connection manager publishes while a connection moves through its states.

Today ConnectionTracker subscribes to OMConnectionEvent in onResumeState. Whenever it gets one for a WifiNetwork, it rebuilds activeNetworkInfo from that event's network, connection mode, status code and extras. The connection manager's notify path now builds its event as the more specific OMConnectionProgressEvent, still held as an OMConnectionEvent. So a subtype exists that marks progress updates. I could keep the base-type subscription and check instanceof inside onEvent. But subscribing directly to the narrower class keeps the filter in the bus registration and the handler simple.

How the EventBus dispatches needs a look: whether it matches subscriptions by exact class or also delivers subtypes. If it matches exactly, the tracker's subscription has to name the progress class, or the tracker would probably stop receiving updates. The import, the generic parameter, onEvent's parameter type and the subscribe call in onResumeState all have to change together. The unsubscribe in onSuspendState also needs checking, in case it names the event class. A test should publish a progress event for a WifiNetwork and confirm activeNetworkInfo updates. It should also confirm that a non-Wi-Fi network still leaves it alone.